The main window class carries a handful of local variables that are assigned but never read. These include a kernel reference in main, a per-file HSB colour and a size value in the ring-layout loop, key codes fetched in the key-release and key-typed handlers, a "parent path" string in the recursive copy and delete helpers, and a temporary red colour used only to highlight the cursor label. They produce unused-variable warnings that bury real ones and mislead readers about what the code depends on. The warnings should go away, and behaviour must stay exactly as it is now.

Each of these locals is written once and then ignored. In main, the new PinsetOperatorKernel is bound to core, but the constructor alone does the work, since the frame sets itself up, so the binding adds nothing. In the ring-layout routine, sizeValue is computed as 1.0 / ringFiles.length, and inside the loop a Color is built from getHSBColor for every index. Neither value feeds into ringVertexVectors or anything else that follows. keyReleased and keyTyped both read e.getKeyCode() into keyCode and never use it. keyReleased only clears keyPressing_CTRL. The two recursive file helpers, one copying from source and one deleting delFile, each declare parentPath = "." and never touch it.

I am removing these declarations outright rather than hiding them with suppression annotations, because a suppressed warning still leaves the misleading code in place. Removing them has no side effects. getKeyCode is a plain getter. getHSBColor and the division are pure, and the only risk I can think of is ringFiles.length being zero. In that case the loop body does not run at all, and the angularDistance and d_angle lines just above still divide by the same length. So dropping sizeValue changes nothing about that edge case. Constructing the kernel without keeping a reference behaves the same as long as nothing relied on core, and it was a local in a static method, so nothing could have.

The red highlight is a slightly different case. Both places where the cursor label gets restyled, one in the main layout path and one further down in a similar block, assign Color.red to a local and pass it straight to setColor on ringStringElements[cursorOnIndex]. That is not strictly an unused variable. I am still inlining Color.red in both places so the two sites stay identical and the indirection goes away. The call stays inside the existing try, so an out-of-range cursorOnIndex is handled exactly as before. In the loop I leave the other Color-related code alone, along with the nearby setOffset(iconOffsetX_off, iconOffsetX_off) call that looks like it may mean to pass the Y offset. That call is a separate concern and should get its own look rather than slip into a cleanup.

No other file has to change, since all of these are method-local. There is little new behaviour for a test to check. The useful checks are that the class compiles without the unused-local warnings, that the ring still lays out evenly with the cursor label in red, that the Ctrl flag clears on key release, and that recursive copy and delete still return the same booleanFrag results for a plain file and for a directory.